The web stories list has several paging problems. A story whose webstory_url is null crashes the screen while the list is being filtered. After a failed page request, scrolling never loads more pages. Scrolling while offline also blocks paging for good. Newly fetched stories don't always show up in the list. Paging should keep working after failures and offline scrolls, stories without a URL should be skipped quietly, and every appended page should appear.

When filtering `web_stroies`, the code calls `webstory_url!!.isNotEmpty()`. A null URL therefore throws instead of just being skipped. Switching to `isNullOrEmpty()` keeps the rule that only stories with a URL are added, and a null now counts as empty. The scroll listener sets `loading = true` even when `Helper.isConnected` is false, so no request starts and nothing will ever clear the flag. In `onFailure` the flag is also never reset. Both cases leave paging stuck. I'll set `loading = true` only inside the connected branch, right after `getFeedFromServer()`, and clear it in `onFailure` next to hiding the progress bar. Since `cp` only advances on a 1004 response, a retry after failure requests the same page.

For the adapter, `notifyItemInserted(objectArrayList.size)` signals one item at an index past the end, even though a whole page may have been appended. I'll use `notifyDataSetChanged()` instead of computing the inserted range. It is simpler and always correct, at some animation cost. Tests should check three things: a null URL is filtered without a crash; after `onFailure` a later scroll triggers another fetch; an offline scroll leaves `loading` false.